The HttpLog setup in `PigFarmApplication.initLog()` goes through classes with unclear names, such as `h_2`, `f_2` and `e.k.a.a`. It is hard to read what the adapter's tag or level filter does. The test also has to reach into a static adapter list and a `strategy` field. I want `initLog` written against the Logger library's public API, with the same behaviour, and a test that checks that behaviour through public methods.

Right now `initLog` builds a format strategy through `h_2` with "HttpLog", 1 and true. It then registers an anonymous `e.k.a.a` adapter whose `a(int, String)` always returns false. The test pulls the last entry from `f_2.adapters`, reads `adapter.strategy.tag` and calls `a(...)`. Both sides depend on names and fields whose meaning is unclear. I'll rewrite `initLog` with `PrettyFormatStrategy.newBuilder()`, using `tag("HttpLog")`, `methodCount(1)` and `showThreadInfo(true)`. I'll register it with `Logger.addLogAdapter` using an `AndroidLogAdapter` subclass whose `isLoggable` returns false. Other code that still uses the old classes probably needs the same treatment, and I still need to check for it.

The test can't rely on a public adapter list, so it will install a `Printer` made with `java.lang.reflect.Proxy` through `Logger.printer`. That proxy records whatever reaches `addAdapter` and returns null for every call. The test should pin three things. First, `initLog` adds an adapter. Second, that adapter's `isLoggable(Log.ERROR, "HttpLog")` is false. Third, calling `log(Log.ERROR, null, "line")` on it directly still produces output under the `HttpLog` tag, checked via `logs("HttpLog")`. This replaces the old direct tag check with a check of what is actually written. Replacing the global printer may leak into other tests, so that needs a look.